The admin screen's sign-up shortcut still points at the old `SignupFragment` class. The sign-up screen has moved to a renamed class in the `app.signup` package. The debug entry needs to open the current sign-up screen so the admin build compiles and testers can still reach sign-up from there.

Right now the click handler in `AdminFragment` replaces `R.id.fragment` with `Fragment.instantiate(getContext(), SignupFragment.class.getName())`. It tags the transaction "signup" and adds it to the back stack. The sign-up screen is now `SignUpFragment` in `app.signup`, so the old reference no longer points at the current class. Because instantiation goes through the class name, I want a compile-time class reference rather than a string literal. That way a future rename fails the build instead of crashing at runtime. So I import `app.signup.SignUpFragment` and swap the class in the instantiate call.

I leave the "signup" tag and back-stack name unchanged. Anything that looks the fragment up by tag or pops back to it probably depends on those strings. The wider rename also touches other screens, such as `RadioFragment`'s callback names. Any other references to the old `SignupFragment` name still need a look. A quick test would tap the admin sign-up entry and check that a `SignUpFragment` is found under the "signup" tag. It should also check that pressing back returns to the admin screen.